Each time the read tab is resumed, it subscribes to a fresh read stream, but the earlier subscriptions stay active until the fragment is destroyed. After several resumes the tab gets duplicate, possibly stale updates and does redundant work. Only the latest stream should stay observed.

In onResume, ReadTabFragment asks the NoteApi behind the view model for getReadStream(), wraps it with RuntimeHelpers.toLiveData, and observes it with the fragment as lifecycle owner. That owner lives until destroy, so every resume (returning from another screen, for example) leaves one more live observer. Each one wraps its own TopEntryTagBinder, so the same binding work can run several times. The request from an older resume may also land after a newer one and overwrite fresher data.

I'll keep a reference to the LiveData from the last resume in a field. On the next resume I call removeObservers(this) on it before fetching again, then store the new one. The first resume has nothing stored yet, so the null check covers that case. I could observe with a shorter-lived owner, or move the subscription to onCreate, but that would change when requests start. Keeping the re-fetch on each resume and dropping only the stale observer is the smaller change. I'll also extend the comment. A test should resume the fragment twice, push values into both streams, and check that only the newest stream reaches the binder.